The client tests cheat on their setup. They call the server player's interaction or riding methods directly, or have the client player interact with and mount its entity copy by hand. Because of that, nothing checks that one real click on the client actually reaches the server and has the same effect there. In the spyglass test and the saddlebag-while-riding test, we want a single client-side interaction to drive both sides. We also want to assert that the report is recorded on the server, that both players end up on the horse, and that the client's player is dismounted when the server's is.

The spyglass test currently sets the shift key and spyglass on the client player and calls client.interactOn on a copy of the horse. That runs only the client-side interaction and never sends anything to the server, so the server-recorded last inspected report is stale from the earlier server-side check. The riding test calls player.startRiding(horse) on the server and minecraft.player.startRiding on a copy, which mounts each side independently. It then has to call minecraft.player.stopRiding by hand at the end. Neither test proves the network path works.

The real path goes through Minecraft.getInstance().gameMode.interact, which sends the packet the server handles. For the spyglass, I first clear the last inspected report so the earlier server-side call can't satisfy the new assertion. Then I interact through gameMode and assert that the report equals buildReport(horse). For mounting, I'd rather not repeat the empty-hand, not-sneaking, entity-lookup setup in every test. TestGame gets a mount helper that clears both players' main hands, unsets shift, looks up the client's copy by id, interacts through gameMode, and returns the copy. The riding test then checks that the client's vehicle is that copy and the server player's vehicle is the original horse.

At teardown I drop the manual client stopRiding. After player.stopRiding I assert that minecraft.player is no longer a passenger, which pins down that the dismount propagates. Other tests, such as the step-height and lava-walker ones, can reuse the same helper. I probably still need to check that the test harness delivers packets synchronously within these calls.